The shared class that counts and limits ad unit loads and reports failed SDK tasks is called `q`. Its members are single letters and its fields are typed as plain `Object`, so every caller has to cast. Give it, its methods and its fields descriptive, properly typed names, so that initialization, the executor and the load path read clearly without casts.

Today SdkInitializer keeps a `transportRuntime` field of type `com.google.android.datatransport.runtime.q`. That class does two jobs, picked by its mode. In mode 10 it is the load limiter, with counters `c` and `d_2` and limits `e` and `f` declared as `Object`. In mode 11 it is the crash reporter behind `d(throwable)`. Because of the `Object` fields, BaseAdUnit has to cast to `ConcurrentHashMap` just to read a count. Nothing is behaviorally wrong. The names hide intent and invite mistakes with the casts.

I am renaming the class to LoadCounterReporter and its methods to countLoad, countFirstLoad, checkLoadLimit and report. The fields get typed maps and atomics. In SdkInitializer the field and constructor parameter become `reporter`, since the initializer only uses the reporting role. Splitting the class in two would be cleaner, but it would change how it is wired. The container still builds one type in two modes, so a rename keeps the risk low. I still need to update ServiceContainer, ErrorReportingExecutor, LoadTaskRunnable, BaseAdUnit and every construction site. Tests should check that the counters advance as before, that the limiter still rejects a fourth load within the 30000 ms window, and that a thrown Throwable still reaches report.